The clipboard helper in the base util package is named `ClipboardUtil`, which breaks the plural `*Utils` convention of its neighbours (`KeyboardUtils`, `BitmapUtils`, `DensityUtils`, `CacheUtils`). Rename it to `ClipboardUtils` so the naming is consistent and easier to find, with no change in copy behaviour.

In this web activity, the JS bridge copy handler calls `ClipboardUtil.copyToClipboard(getContext(), data)` once `data` is non-empty. Then it shows the "复制成功" toast and calls back "success". An empty `data` still calls back "data is empty" without copying. Nothing is broken. The only issue is the class name, which stands out among the other `*Utils` helpers in `com.telbenex.android.base.util`. I rename the class itself instead of adding a plural alias. An alias would leave two names for the same helper and keep the inconsistency alive.

Renaming means every caller has to move, not only this one. Other callers include the bridge implementation, the order and share dialogs, and the Kotlin method channel provider. Some of these use `copyText` rather than `copyToClipboard`, so both methods keep their names and signatures. Here I change only the import and the call site. A test should confirm that the bridge copy still puts the exact `data` string on the clipboard and still gives the same callbacks. A full build should confirm that no reference to the old name is left.